Opening or acting on an entry in the favorite channels list crashes or misbehaves. The shared consumer callback casts the incoming item to the wrong type for the favorites case. The favorites screen needs to receive its own entry type so tapping favorites works reliably.

CallbackDispatcher4 is a Consumer that switches on a case index. In case 2 it treats the host as an ActivityFavChannelList and casts the incoming object to ChannelEvent. On this path, though, the consumer probably receives FavoriteChannelEntry objects from the favorites list. That cast would throw a ClassCastException at runtime. The fix is to cast obj to FavoriteChannelEntry instead.

I keep the local name d so the rest of case 2 stays as is. I still need to check that every later use of d in that branch (field reads and method calls) exists on FavoriteChannelEntry and not only on ChannelEvent. I should also confirm what actually reaches this case and that other cases still get ChannelEvent. A test should fire the favorites callback with a FavoriteChannelEntry and check that no exception is thrown and the activity handles it.